The small listener and callback classes around the entry editing and timer screens name their parameters paramEditEntry, paramDialogInterface and paramInt, and their locals i and localBuilder. That makes them hard to read. Meaningful names are wanted everywhere, with no change in behaviour.

EditEntryDialogListener takes an EditEntry in its constructor and stores it in the editEntry field. Its onClick is empty, so the AlertDialog closes by its default handling and EditEntry stays open. The only problem is naming. The constructor argument is paramEditEntry and the Javadoc says "the param edit entry". The onClick parameters are paramDialogInterface and paramInt, which say nothing about what they carry. I'll rename them to editEntry, and to dialog and which to match the DialogInterface.OnClickListener convention. I'll fix the Javadoc to match.

Once the constructor parameter is named editEntry, it shadows the field. The assignment already uses this.editEntry, so it still stores the argument in the field, but I need to keep that qualifier. The sibling listeners, watchers and receivers get the same treatment so the naming is consistent across them. EditExpensesClickListener2's field entry becomes editEntry, and its uses have to follow. Behaviour must stay identical. The existing flows, such as the dialog button leaving EditEntry open, are what a test should confirm.